The new-user screen has no templates to choose a default avatar from, because the app never registers a default avatar template config. The screens' root and content areas also have no background drawables supplied. New users should get a default avatar, and screens should show the skin's base and panel backgrounds. Without these, first-run screens look unfinished.

In DanceApp, registerConfigs calls super and then registers only DreamscapeConfig as a default. The new-user screen probably reads avatar templates through the config system, so it has nothing to choose from until AvatarTemplates is registered next to DreamscapeConfig. The registry block that maps keys such as "screen.stagescreen" and "screens.groupchat." to factories has no entries for the root and content backgrounds. I will add "ui.root.background" mapped to SkinAssets.baseDrawable and "ui.content.background" mapped to SkinAssets.panelBackground. Returning the existing skin drawables avoids building new ones and keeps the look tied to the skin.

I still need to check that these keys match what the screen code looks up, and that SkinAssets is loaded before those lookups run, or they would get null. Whether a local registration conflicts with one in the superclass also needs a look. A test should pin down that the configs include AvatarTemplates after registerConfigs, and that both background keys resolve to the expected skin drawables.